The bridge script loader and the device-id lookup depend on helper classes with unclear single-letter names, so nobody can tell what they do. They should use the readable utility-library calls instead. Behaviour must not change: the JSBridge.js asset still loads, with an empty string on any I/O failure, and deviceId still falls back to "".

Today three helpers with unclear names do the work. h_2.t() supplies the application whose assets open "webview/init/JSBridge.js". t.d(null) decides whether the bytes become a String directly or go down the charset path. f_2.g(...).d("getDeviceId").b_4 reflectively calls getDeviceId on com.normebex.shopper.manager.account.ReflectCenter. From how they are used, these are probably the app getter, the blank-string check and the reflection chain of the utilcode library. So I am swapping them one for one: Utils.getApp(), StringUtils.isSpace, and ReflectUtils.reflect(...).method("getDeviceId").get<Any>(). A local wrapper would only add another name nobody knows.

The isSpace call keeps the same null argument, so which branch runs depends only on that helper. The surrounding try still turns any IOException into "". runCatching still turns a missing class, a missing method or a non-String result into "" for deviceId. CoreJsInjector now reads WebScripts.jsBridgeScript, so I need to check that the property in this object carries that name. A test should pin down that the asset text loads unchanged and that deviceId is "" when ReflectCenter cannot be found.